The photo crop screen is built from the wrong field of the media item. It reads the item's `path` to get the photo's location, but the rest of the code now holds that location elsewhere. The screen needs to load and show the photo from the field that actually holds it.

Right now `setMediaItem` in `PhotoCropPresenter` throws for any non-PHOTO type. For a photo, it builds `photoFilterModel` from `UriUtils.toFileUri(mediaItem.path)` when `path` is non-null. The item's location is probably kept in `url` now, with `path` left empty or dropped. That agrees with nearby renames such as `getAttachment` and `getRealtimeService`. If `path` is null, the null check passes over the assignment. The model stays as it was, or unset, and the crop screen has nothing to show.

The fix is to read `url` in both the null check and the `toFileUri` call. The type check and the null guard stay as they are, and I update the comment to say url. I still need to check whether `url` can hold a remote address rather than a local path. If it can, `toFileUri` would make a wrong URI. A test should check that a PHOTO item with a `url` gives a model for that file. It should also check that a null `url` leaves an earlier model unchanged, and that a non-photo item still throws.